The request and response model classes annotate their JSON fields with an annotation whose name and package (q3.c_2, and n8.c_2 in some train and flight models) are unclear. They should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and clearly tied to Gson.

Right now PriceSollaFenMetaDataRequest marks flowType and previewType with @c_2(value = ...) imported from q3. Many sibling models do the same, some importing from q3 and some from n8. It is unclear whether either annotation is really Gson's. If it isn't, Gson ignores it and falls back to the Java field name. Here the keys happen to equal the field names, so that fallback would hide the problem, but elsewhere, such as listLocations mapped to "location", it would not. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The value = form stays, since it is equivalent. The constructor, the ORIGIN_FIRST constant and the field types stay untouched.

This has to be done across every model using either import, so no q3.c_2 or n8.c_2 reference survives anywhere. A test should serialize PriceSollaFenMetaDataRequest with Gson and check that the JSON keys are "flowType" and "previewType". A similar test should cover a renamed field like LocationListRequest's "location".